Two problems come up when a shader pack's gbuffer programs are used. First, a render target with no explicit format is handed straight to the format lookup, and a missing entry makes that pass fail instead of drawing. Those targets should fall back to the default colour format. Second, reloading without a fresh set() reinstalls the same Program objects, whose cached entity pipelines are stale. After every reload, entity and shadow-entity pipelines should be built and registered again.

In two places, the terrain-style pass near the target setup and the later pass that shares target(n, format) with terrain, the code calls GpuFormat.valueOf(p.formats().get(k)) with no check. When a program declares a buffer but gives no format, the entry is null and valueOf throws. The pass then drops into its catch and draws nothing. The sensible fallback is the format of ColorTargetState.DEFAULT, so I check for null inline at both call sites and otherwise keep valueOf. A pack that does name a format still gets it, and a bad name still throws as before. Both sites have to use the same default. The comment says a different format for the same buffer recreates the target and discards what terrain drew, so mismatched fallbacks would wipe terrain output.

The reload path assigns programs = pending without clearing it, so a second reload installs the same Program objects. Their entityPipelines() and shadowEntityPipelines() maps still hold twins from the last build. guard() blocks drawing until entityPipeline registers compiled pipelines, and I expect the stale cache lets entityPipeline skip that registration. Clearing both maps for each pending program makes it build and register again. A test should reload twice without set() and check that entity pipelines draw afterwards. It should also check that a null-format buffer gets the default format and keeps terrain's contents in the second pass.